The builder lambda that sets up the polymorphic serializer's descriptor is written against types and members whose names are unclear (e_2, B9.a_2, K_2.b, k.a, x_2.a). Nobody can tell what the "type" and "value" elements are, what kind the value descriptor has, or what the final field write does. I want it written against the named kotlinx.serialization descriptor API, so its behaviour is obvious and it stays in step with the factory that invokes it. The descriptor it produces must not change.

Today the builder takes the untyped builder object it is given and adds two elements through a static helper. First comes "type", backed by something called K_2.b. Then comes "value", built by k.a with a name of the form "kotlinx.serialization.Polymorphic<…>" that includes serializer.a.b(), a kind reached through B9.l_2.a_2.a, no sub-descriptors, and a builder lambda j_2.a. Last, it writes x_2.a into builder.b. From the way it is used, K_2.b is probably the string serializer's descriptor, k.a is buildSerialDescriptor, the kind is CONTEXTUAL, serializer.a.b() is the base class's simple name, and the write to b resets the annotations. None of that can be read from the code, though, and the sibling factory that builds the outer OPEN polymorphic descriptor has the same problem.

I'll type the field and constructor as PolymorphicSerializer<Object> and cast the argument to ClassSerialDescriptorBuilder. Each element gets added with builder.element, passing empty annotations and isOptional false, which is probably what the static helper's defaults did. The value descriptor gets built with SerialDescriptorsKt.buildSerialDescriptor, SerialKind.CONTEXTUAL, and a no-op builder lambda. The name comes from getBaseClass().getSimpleName(). The final write becomes setAnnotations(EmptyList). The order matters: "type" must come before "value" so it is read first, and the annotations are reset only after both elements exist. The factory gets the same treatment, using PolymorphicKind.OPEN, getBaseClass() and ContextAwareKt.withContext, so the two files stay consistent. Both have to pass one serializer instance.

A test should build the descriptor for some base class and check four things. It has two elements, "type" then "value", neither optional. The "type" element is the string descriptor. The "value" element's serial name is "kotlinx.serialization.Polymorphic<SimpleName>" and its kind is CONTEXTUAL. The class-level annotations are empty. An encode/decode round trip of a polymorphic value is also worth running.